When the AR overlay's surface is destroyed, the render loop can keep running briefly and may try to draw onto a surface that is already gone. The surface teardown should only finish once rendering has truly stopped, and the stop signal must reliably reach the render thread. Separately, the marker drawn over the circle should turn with the current azimuth while its label text stays upright.

Right now surfaceCreated starts an anonymous Thread running this view's run loop. surfaceDestroyed just clears isDraw inside a synchronized block and returns at once. The comment says the loop exits only after the current frame and its sleep, so the system can tear down the surface while a frame is still locking or posting the canvas. isDraw is a plain boolean. If the loop reads it without holding the same lock, it may never see the change. I'll make isDraw volatile and keep a reference to the thread in mRenderThread. After clearing the flag, surfaceDestroyed joins that thread, so the callback blocks until the loop is done. Interrupting the thread instead would cut the sleep short, but the run loop's InterruptedException handling still needs a look. Joining is simpler and matches the existing design. If the join itself is interrupted, I restore the interrupt status rather than swallow it, and I always null out the field so the next surfaceCreated starts cleanly. The join blocks for up to one frame plus its sleep. A test should confirm that surfaceDestroyed returns only after run() has exited, and that a create–destroy–create sequence never leaves two render threads running.

In the drawing code, the translucent blue shape drawn over the circle currently does not follow the heading. I'll rotate the canvas by azimuth around cx1, cy1 just before the existing save. The inner rotate by -azimuth then cancels it for the label text, so the text stays upright while whatever is drawn after the restore turns with the heading. I still need to check that this rotation is undone per frame, probably through a save/restore around it or a fresh canvas from lockCanvas, so it does not pile up across frames.